The config lambdas in the app.bundle package do not build against the real libraries. The navigation, lazy-list and Reality settings branches use types with unclear names that no dependency provides, instead of Navigation's back stack entries, Compose's lazy item scope and Ktor's query `Parameters`. The stream settings code that builds these lambdas has the same problem. I want these branches to compile against the real AndroidX Navigation, Compose and Ktor APIs. The Reality settings block must produce exactly the same JSON from a parsed link as it does today.

The Reality branch of ConfigLambda works like this. It picks serverName from the custom value, then the server name, then the host. It reads "pbk", falling back to "password" when pbk is missing or empty, and writes a password only when the result is non-empty. It writes shortId only when "sid" is non-empty. It always writes spiderX, using "" when "spx" is absent. The navigation branch (kind 0) does three things. It marks a shared BooleanRef so the caller knows an entry was handled. It computes the entries between the last navigated index and this one, or an empty list when the entry is not found. It then calls a method `a` on an object of an unclear type, passing the entry's `c` field, a Bundle, the entry and that list. The lazy-list branch hands ListItemMapper instances and a composableLambdaInstance to `LazyListScope.items`.

None of this compiles, because `x0.j_2`, `x0.v_2` and `p5.a0_2` resolve to nothing the project depends on. Two of them are easy to map. The entry is an androidx.navigation `NavBackStackEntry`. The query holder is Ktor's `Parameters`, whose `get` operator returns `String?`. That matches the nullable reads the Reality branch already does, so the empty and null checks keep their present meaning.

The call in the navigation branch is the hard one. From its arguments (destination, Bundle, entry, restored entries), it is probably NavController's private addEntryToBackStack. I cannot call it from app code. Reflection into a private member of the library would be fragile across versions. So I will have the branch throw an UnsupportedOperationException whose message includes the restored list, with a comment saying the navigation library performs this step itself. The BooleanRef is still set and the index bookkeeping still runs before the throw. ServerJsonLambda's kind 0 makes the same call with an empty list, and it gets the same treatment. I still need to check whether anything in the app actually invokes kind 0 of either lambda. If something does, it will now fail loudly instead of silently doing the wrong thing.

The lazy-list branch only needs type help. ListItemMapper is not statically typed as `(Int) -> Any` for the key. composableLambdaInstance is not typed as `@Composable LazyItemScope.(Int) -> Unit`. I will cast both at the call site, adding imports for `LazyItemScope` and `Composable`. Behaviour there is unchanged.

Other code has to change with this. StreamSettingsBlock passes its `realityPbk` into ConfigLambda as the third argument, so that parameter becomes `Parameters`. Its putJsonObject calls need ConfigLambda, ServerJsonLambda and HostRuleLambda cast to `JsonObjectBuilder.() -> Unit`, because those classes are declared against `Any?`. The xhttp block in app.ui, CallbackLambda, also reads the link's `Parameters` directly, so the same type runs through the whole outbound build.

A test should pin down the Reality JSON. An empty pbk with password "x" yields password "x". Both missing or empty means no password key at all. A missing sid omits shortId. spiderX appears as "" when spx is absent. serverName prefers the custom value, then the server name, then the host. For kind 0, a test should check three things: navigated becomes true, the UnsupportedOperationException is thrown, and an entry not in the list produces an empty restored list in the message.